The "interested in me" tab's click listeners are still tied to a fragment type named FavoriteMeFragment. They reach its state only through static helpers such as setCurrentUser, getCurrentUser and checkAuthorityFor. This makes the code hard to follow and out of step with the fragment that actually hosts the list.

The listeners should work directly against the interested-me fragment, with exactly the same behaviour. Tapping a row should still mark it read, check homepage authority for action 2, and send the same analytics event.

Today InterestedItemClickListener holds a FavoriteMeFragment. It stores the tapped item with FavoriteMeFragment.setCurrentUser, even when the item is null, so a stale user is never reused. If the stored user is non-null, it sets isRead to 1, calls checkAuthorityFor with action 2, and tracks "点用户列表" with Objects.equals(ifTimeOut, 1).

Every access goes through static accessor helpers, which hide simple field reads and tie the listener to the wrong type. I want the listener to take an InterestedMeFragment and touch its currentUser field and checkHomepageAuthority method directly. For that to compile, currentUser must be reachable from this class, probably package-visible, and checkHomepageAuthority must exist with an (int, ListBean) signature. Both need a look on the fragment side.

The sibling classes have to move with this one. InterestedItemChildClickListener and HomepageAuthorityObserver switch to the same fragment type, using its activity field, checkAndOpenChat and showDialog. The favourite-list listeners move to presenter fields in the same way.

The behaviour I must keep is subtle:
- currentUser is overwritten before the null check.
- isRead is set before the authority call, so an item reads as read even when access is denied.
- A null ifTimeOut counts as not timed out.

A test should cover three things. A null item clears currentUser and triggers nothing. A real item ends with isRead of 1 and checkHomepageAuthority called with 2. The analytics flag is false when ifTimeOut is null.